Looking up a unit type's file data hands back a full Unit object, even though callers only read a few fields such as the turn cost and the races. The lookup should return a lighter per-type record, and the weighted random pick of buildable items must keep behaving as it does now.

In Buildable the random choice weights each candidate by 1 / costTurn. It first sums those inverse weights over listAll, then walks the list again, adding each normalised chance until the running sum passes the drawn value. Both loops fetch a record with FileHandling.getFileDataOfUnit and read only costTurn, which getSafeCostTurn guards. The only thing that has to change here is the declared type of that local, because the lookup will return FileHandling.FileIdentificationUnit instead of Unit. The arithmetic, the safe-cost guard and the first-item fallback stay as they are, and an empty listAll still throws at iterator().next(). I don't keep a Unit wrapper around the new record, because that would undo the point of the change.

Other callers have to follow. In DocHandler, races is now an array, so it goes through ZTSPacket.arrayToIntArray before isAnyOfTheRacesAssigned is called. I still need to check any remaining uses of getFileDataOfUnit. A test should check that the pick distribution is unchanged, for example turn costs 1 and 3 giving roughly 75% and 25%.